When linking stock units (for example a carton to a pack), typing a rate that is not a number, such as ".", crashes the stock link screen. Only an empty field is caught. The field should refuse non-numeric input with an error shown on it, so the user can correct the rate without losing their work.

Right now checkInputValid only checks that the rate field is not empty. The save path then calls Double.parseDouble on the raw text. The existing comment says that text which is not a number makes parseDouble throw NumberFormatException. Input like "." passes the empty check and takes the fragment down. The fix belongs in the validation step, not in a try/catch around each parse. That keeps a single place that decides what counts as a valid rate, and it lets the field itself show an error through setError. Once the check guarantees a number, the comment by the stock C parse should say so. While I'm in the fragment I'll also tidy some nearby things. I'll recycle the TypedArrays after reading them. I'll combine the two setSoftInputMode calls so the second no longer overwrites ADJUST_PAN. Cancel should reset isEdit, and cancel should bring back the add-C button only when no C exists.

The test should first try to link Pack with "." on the B form. It should assert that qty_editText has a non-null error, which also shows the screen didn't crash. Then it retries with "12" on the same form. That proves the rejected attempt leaves the form usable and the usual carton, pack, sachet chain still saves.